The list adapters bind their row views through a project-specific `BK` wrapper instead of calling ButterKnife directly, and the call sites disagree: most use `BK.bind`, this adapter uses `BK.inject`. Every adapter view holder should use the standard ButterKnife view-injection call, so binding is uniform and there is no project indirection.

This adapter's `ViewHolder` constructor calls `BK.inject(this, convertView)` on `com.health.zyyy.patient.BK`. Most sibling adapters call `BK.bind` on the same class, so the helper exposes two names for one job. The fields are annotated with `butterknife.InjectView`, which belongs to the older ButterKnife API, and in that API the matching entry point is `ButterKnife.inject`. Calling it directly removes the indirection and the inconsistency. I could keep `BK` and just make the names agree, but that leaves a wrapper that adds nothing over the library. The comment on the constructor still holds: all six `TextView` fields must exist in the row layout, or injection fails. The binding behaviour itself should not change.

I swap the import for `butterknife.ButterKnife` in every adapter that imports `BK`, and I change each call to `ButterKnife.inject`, including the `BK.bind` variants. Once nothing references `BK`, it probably can be deleted, but I need to search for any remaining users first. The build should show that no reference to `BK` is left. A test should inflate a row, construct a `ViewHolder`, and confirm that every injected `TextView` is non-null.